The static `inflate` factory methods on `ShareGroupItemBinding` (and the other binding classes) wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant: it adds noise and triggers redundant-cast warnings. The methods should return the inflated binding directly, with exactly the same behaviour for callers.

Both `inflate` overloads in `ShareGroupItemBinding` that take a `DataBindingComponent` cast the return value of `DataBindingUtil.inflate(inflater, R.layout.ab_share_group_item, ...)`. One overload takes root and attachToRoot, and the other passes null, false. As I understand it, `DataBindingUtil.inflate` is generic in its return type, probably something like `<T extends ViewDataBinding> T`, so Java infers `T` from the declared return type. That makes the cast a no-op at the source level, and the IDE flags it as redundant. The erased call still checkcasts to the binding type, so dropping the written cast does not change runtime behaviour. A layout bound to a different type still fails the same way.

The simplest fix is to drop the cast and keep the call as it is. Where a class passes the type argument explicitly, as `ActivityWebBinding` does, I leave that in place, since it is harmless. The same cleanup applies to the sibling binding classes. In `UserInfoBaseBinding`, the comment that mentions "the cast" may need a second look afterwards. There is nothing new to test beyond checking that each `inflate` overload still returns the binding for its layout.